ModelLoader relies on a string helper with unclear, unreadable names that sibling utilities are also moving away from, so it is hard to read and maintain. I want it on standard Kotlin string functions, plus one shared singleton entry point callers can use to preload the model from a Context.

Today the alias is built with g_2.c(g_2.e(watermark, 17), 1). From how it is used, e probably drops a leading count of characters and c drops a trailing count, so the result is the watermark text minus its first 17 characters and its last one. I will write that directly with StringsKt.drop and StringsKt.dropLast and import kotlin.text.StringsKt in place of the unclear class. HexUtils is getting the same move to StringsKt and RangesKt, so this keeps the utilities consistent. The result must match the old helpers exactly, because the comment says the alias depends on the whole watermark text. A short watermark needs care: drop and dropLast return an empty string rather than throwing, and I still need to check that the old helpers behaved the same.

I am also adding a nested singleton whose initialize(Context) only forwards to Companion.preload, giving callers a single stable object to call. Callers that should use it still need a look. A test should check the alias on a known watermark string, including one shorter than 18 characters, and confirm that initialize reaches preload.